The context object passed through the copy path is named MergeContext, even though it is also used for plain copies and not just merges. The copy API across the core and chart classes should use a single renamed context type consistently, so that every copy constructor and createCopy override still compiles and matches.

In this file, Value's copy constructor takes a MergeContext and passes it to SharedObject through super(source, context). The nested ValueArray overrides createCopy(MergeContext) and returns a new, empty ValueArray; its elements arrive later through the list's own copy step. The base signatures are moving to EvalContext, and the chart classes are already switching to it. Once that happens, this constructor no longer matches its super call. The @Override on createCopy also stops compiling.

I am doing a straight rename rather than keeping MergeContext as a subclass or alias of EvalContext. Java overrides need identical parameter types, so an alias would leave createCopy unmatched. The behaviour should stay the same: a copied ValueArray still starts empty. The chart classes also change copyBase to take a CellSink instead of Value. Any copyBase in this class probably needs a look as well. A test should check that the whole project compiles and that copying a ValueArray still gives an empty array that the list copy then fills.